Restarting the request processor leaves extra worker threads running. After start() is called on a processor that is already running, or stop() is followed quickly by start(), some of the old workers keep taking requests next to the new ones. The processor then runs more threads than it was configured for, and the old ones never end. After a restart, only the freshly started workers should remain active.

start() calls stop(), which sets mQuit to true and interrupts each non-null worker. It then sets mQuit back to false and spawns new threads. An old worker only exits if it sees mQuit as true: either at the top of the while loop, or in the InterruptedException handler around the pause wait and mQueue.take(). Nothing makes the old worker check before start() clears the flag again. If it wakes from the interrupt afterwards, it sees mQuit false, continues, and goes back to taking requests. The same happens if it is busy with a request and only reaches the loop check later. The single shared boolean cannot tell one run of workers from the next.

I plan to keep a generation counter. stop() increments it, and start() captures its current value and passes it into each worker's loop(). The loop condition and the interrupt handler then exit when mQuit is set or the captured generation no longer matches. A stale worker therefore exits however late it notices, while the new workers, holding the current generation, keep running. I prefer this to making stop() wait for the threads to finish, because a worker in the middle of a long request would block the caller. An old worker may still complete the request it already holds; that seems acceptable. A test should restart the processor, let the old threads wind down, and check that only as many live threads carry mThreadNamePrefix as there are workers.